On wide, non-compact screens the login card keeps growing with the window and ignores its 720dp maximum width, so it looks stretched. It should stop at that maximum and stay centered in its area, while compact screens keep the full-width card.

The card's Column in LoginScreen first applies fillMaxWidth with a fraction (1f when compact, 0.5f otherwise), then widthIn(max = 720.dp). fillMaxWidth hands down an exact width, with minimum equal to maximum. widthIn respects the incoming constraints, so an exact width above 720dp passes through unchanged and the cap does nothing. On a large display, half the width can easily exceed 720dp.

I plan to put wrapContentWidth right after the fractional fill. It drops the minimum width constraint and centers the child in the fractional slot. widthIn can then cap at 720dp, and a plain fillMaxWidth makes the card take the whole capped width instead of shrinking to its content. Just moving widthIn ahead of the fraction would be wrong: the 0.5f would then apply to the 720dp cap and give roughly half of it. Compact or narrow windows under the cap should behave as before. A UI test should check that in a wide window the card measures 720dp and is horizontally centered, and in a narrow window it fills the available width.